The partner suspend screen attaches listener classes whose names do not say what they handle. The request's reply and error handlers are named as generic "report" handlers even though the request loads partner detail. The reload button and search box listeners are also named unclearly. Rename them to match their role, consistent with the other report screens, without changing behaviour.

In `PartnerSuspendForm`, `loadReport` sends a POST to `endpoint` with `PartnerReportResponseListener` and `PartnerReportErrorListener`. It queues the request under the tag "load_report_partner_detail", which every partner report load shares. The view setup attaches `PartnerReloadClickListener` to `binding.reloadButton`. Only when parent was set before the view exists does it attach `PartnerQueryTextListener` to the search view and call `loadReport`. The names say "report", "reload" and "query text", but the request is a partner detail load. Sibling fragments such as `ReportBalanceDetailFragment` are moving to load-more and search naming. I rename here to `PartnerDetailResponseListener`, `PartnerDetailErrorListener`, `PartnerLoadMoreClickListener` and `PartnerSearchListener`. I am not adding wrappers or aliases, which would leave two names for one role.

The renamed classes must still take this fragment in their constructors, and any other code that uses the old names needs a look. The request tag, the HTTP method and the condition on parent all stay as they are. A test should show that a load still fires with the detail listeners under the same tag. It should also show that the reload button and the search view each get exactly one listener bound to this fragment.